The authorization detail list shows wrong data after scrolling. Section titles appear on the wrong rows, or go missing, once rows are bound again out of order, for example when scrolling back up. A service without a release date can show another row's date because the recycled row keeps its old text. A row that is no longer editable can still respond to taps that belong to the row it was reused from. Each row should show its own section title, release date and tap behaviour however the user scrolls.

Right now `getItemViewType` raises `ITEM_HEADER_SHOW` only when `getItemId(position)` differs from `ITEM_HEADER_ATUAL_ID`, the last id it saw. That works only if rows are asked for strictly in order. When RecyclerView rebinds rows in another order, such as scrolling up or re-laying out a middle row, the last-seen id belongs to some unrelated row. So a row in the middle of a section can get a title, and the real first row of a section can lose it. Item ids are header hashes, so the reliable test is whether this item's id differs from the previous item's id, `getItemId(position - 1)`. That depends only on the data and not on call order, so I set the flag from that comparison on every call. I still update `ITEM_HEADER_ATUAL_ID` and `ITEM_HEADER_TEXTO_ATUAL` when the id changes, because the view type still follows the current section's title. Reading `position - 1` assumes position 0 never reaches this branch, probably because it is the `VIEW_TYPE_AUTORIZACAO_DETALHE` header. I need to confirm that.

The other two faults come from view recycling. When `dtLiberacao` is null, the bind leaves `servicoHolder.dtLiberacao` untouched, so stale text survives. I set a dash in that case. For status rows, the editable branch presumably attaches a click listener, but the non-editable branch never clears it. I set `holder.itemView`'s listener to null there so recycled rows stop acting on taps.

A test should bind rows out of order, or scroll down and then back up, and check that a title shows only on the first row of each section. With headers A, A, B, that means the first A and B. It should also bind a row with a date and then rebind the same holder for an item without one, expecting "-". It should check that a non-editable row reused from an editable one ignores taps.